The slider screen in the settings menu does not build. Its table layout calls, such as Q0, o, g, r and w, and the easing constants E and F have unclear names that the UI library does not provide. It also reads and writes a volume setting, with volume texts from the variant, but this screen is meant to set how long the game waits before cards are taken off the table. The screen needs to compile, lay out as it does now, store the chosen delay, and show it with the variant's seconds unit and delay wording.

At the moment the constructor centres the table, fills its parent and adds it to the stage. It then puts a value label, a slider and an info label in three rows, and packs the table. Every layout call on the table and its cells uses a short name I can't match to scene2d: Q0, o, g, r and w. The fade animations pass Interpolation.E and Interpolation.F, which are unclear too. The listener casts the slider value to an int and passes it to the settings through setVolume. The value label gets a volume suffix, and the title and info text come from volume methods on the variant. None of this matches what the screen is for, and the unclear calls stop it from compiling.

The sibling screens map cleanly. In ConfirmScreen and both main menu screens, P0().f1(100) becomes bottom().padBottom(100), and a cell's w(width, height) becomes size(width, height). So here Q0 becomes center(), o(50) becomes padBottom(50), r(50) becomes padTop(50), g() becomes expandX(), and w(...) becomes size(...). The result is the same layout with readable calls. For the easing, the fade-in has the table rising into place, so I'll use exp5In there, and exp5Out for both the fade and the sink in fadeOutThen. The action structure stays as it is: alpha(0), a 20-unit drop and a 0.5 s parallel fade and move on entry, then a 0.5 s fade and sink before running the callback.

For the settings, I'll switch the slider to getTakeCardsDelay and setTakeCardsDelay. The label text will use getSecondsUnit, the title getDelaySettingsLabel, and the info text getTableCardDelayLabel. ConfirmScreen is moving to get-prefixed variant methods in the same way, so these are probably the names the variant and settings classes already expose. I still need to confirm they exist and that the delay is an int, so that the cast value fits. I won't rename the class or the volumeSlider field yet, since other code may refer to them. I'll leave the comments alone too, even though they still say volume.

Some edge cases stay the same. The cast still truncates, so 37.8 is stored as 37. Calling setValue after attaching the listener only fires it when the stored delay differs from the slider's starting value. In the other case the label is filled by updateLabels, which shows the stored setting rather than the slider position. The cell still takes the slider's size as it was at creation. I also need to check that the slider's range from createSlider makes sense for a delay in seconds rather than a volume. That is probably in the base class and still needs a look.

A test should check that moving the slider to a fractional value stores the truncated int as the take-cards delay. It should check that the value label then reads that number followed by the variant's seconds unit, and that the title and info label come from the delay texts. It should also confirm that after the fade-out sequence the callback runs exactly once.